MainViewModel still asks for its config and auth dependencies by the old repository types, but the repositories have been reorganised. The view model needs to take its dependencies by the current types again so the project builds and wiring works.

Right now MainViewModel imports AuthRepository and ConfigRepository and takes configRepository as a ConfigRepository and authRepository as an AuthRepository. The repositories package has probably been restructured: the config abstraction now looks like ConfigRepositoryBase, and what used to be AuthRepository seems to be provided as ConfigRepository. So these constructor types no longer line up with what gets built and injected. I'm changing only the types and imports: configRepository becomes ConfigRepositoryBase and authRepository becomes ConfigRepository. I'm keeping the property names so call sites inside the view model stay as they are.

Renaming authRepository would read better, but it would touch every use in the file and in whatever builds the view model. Keeping the name keeps this change small, though the name is now misleading. I still need to check that the injection setup passes objects of these types, and that every method the view model calls on these properties exists on the new types. A compile check plus a test that the view model can be built through its factory or DI should confirm that.